The ParticipantTab facade implementation is still declared abstract. The generated base class requires tab reads for employers, persons, prospect persons and prospect employers, and a read of a participant's image, and this class does not implement them. As a result it cannot be instantiated, and the participant tab pages for those participant types, along with the participant image display, have no working backing. The same gap exists in sibling facades such as InformationProvider and Utility. Make ParticipantTab concrete so that every base operation returns real data: the tab description, the panel XML, and the latest image when one exists.

Today ParticipantTab in the facade impl package is abstract. Its existing methods create the service-layer ParticipantTab through ParticipantTabFactory and pass it the inner maintainConcernRoleKey of the facade's MaintainConcernRoleKey. The educational institute, external party, info provider, product provider, service supplier and utility reads all work that way, and readServiceSupplier simply returns whatever the service layer gives back. The base class also declares readEmployer, readPerson, readProspectPerson, readProspectEmployer and readParticipantImage. Because nothing implements them, the class has to stay abstract, and the facade layer probably cannot build a working instance. The class-level comment already says read results carry the participant context description, so the missing methods are a real gap and not a design choice.

For the four person and employer variants, the service-layer ParticipantTab probably returns a ParticipantContentDetailsXML holding participantName and xmlPanelData, not the facade's ParticipantTabXML. That means I cannot return the result directly the way readServiceSupplier does. I'll build a ParticipantTabXML, set description from participantName, set xmlPanelData from the panel data, and return it. I did consider a shared private helper, but the four methods call different service operations, and a helper would need a functional parameter or a switch. Four short parallel methods that match the file's existing style are easier to read and review. I still need to check that the service interface really has readEmployer, readPerson, readProspectPerson and readProspectEmployer with these signatures. I also need to check that ParticipantTabXML has no other field the base contract expects to be filled.

readParticipantImage is different because it does not go through ParticipantTab at all. It uses the service-layer ConcernRoleImage from ConcernRoleImageFactory. The parameter is a MaintainConcernRoleKey named primaryrecordNumberKey, which is an odd name, but I keep it as the base signature has it. I copy maintainConcernRoleKey.concernRoleID into a core ConcernRoleKey and call hasImage. Its statusInd goes into result.imageExistInd. Only when that flag is true do I call getLatestPersonImage and copy concernRoleImageID and imageBlob onto the result.

The guard matters. The service probably raises an error or returns nothing useful when a participant has no image. With the check, a participant without an image gets a valid result with the flag false and the ID and blob left at their defaults, so the page can show a placeholder instead of failing. getLatestPersonImage carries "Person" in its name even though this read serves every participant type. I should confirm it is not limited to persons. If it is, employers with images would come back empty or fail.

Once every base method has a body, I remove the abstract modifier and add imports for ConcernRoleImage, its factory, ParticipantContentDetailsXML, ConcernRoleImageDtls and ConcernRoleKey. InformationProvider, Utility and the large employer facade are being made concrete in the same way, each using its own service factories and filling context descriptions. I should also check that nothing else in the project subclasses ParticipantTab expecting it to be abstract, or overrides these methods with different behaviour.

Tests should cover the following. Each of the four reads maps participantName to description and passes xmlPanelData through unchanged for a known concern role. readParticipantImage on a participant without an image returns imageExistInd false and never touches the latest-image read. For a participant with one or more images, it returns the latest image's ID and blob with the flag true. A test should also confirm that the concernRoleID passed in is the one used for both the image check and the image read.